The lucky-draw turntable panel in the room screen does not build against the current slice framework and shared libraries. It imports RoomManager and Slice from old packages, uses an opaque event-subscription annotation, and overrides lifecycle and binding hooks the base Slice no longer has. The panel should compile again and keep its behaviour: show or hide on VisibleEvent, and clean up its turntable view on destroy.

Right now RoomLuckyDrawFragment extends a Slice from the `slice` package and imports RoomManager from `manager`. It marks its VisibleEvent handler with an annotation whose meaning is unclear (`l_2` from `w50`). It overrides inflateBinding and onDestroyView, and calls showSlice/hideSlice. The sibling slices, RoomMusicFragment and GameEntryFragment, are moving to app.slice.Slice, app.manager2.RoomManager and the real greenrobot Subscribe annotation. They also rename the binding hook to createBinding and the teardown hook to onDestroy, so this class has to match them. A plain alias would hide the mismatch but not fix the overrides, so I take the real names. I switch the handler to @Subscribe with ThreadMode.MAIN so EventBus still finds it. I use show() and hide() for the two visibility branches, and I still need to check in Slice that those are the actual method names.

The cleanup moves from onDestroyView to onDestroy. Teardown therefore happens at the slice's destroy point, and the existing null check on binding stays, because the binding can be null once the view is destroyed. The cleanup call on ivSliceTurntable stays as it is. A test should pin down three things. A visible VisibleEvent shows the panel and a hidden one hides it, both delivered on the main thread. createBinding inflates SliceRoomMatchTurntableBinding. onDestroy does not crash when the binding is null.